The progress item binding still depends on the project's own helper classes: one to set text on the title and message views, one to fetch the thumbnail placeholder drawables, plus a ProgressItem import from an in-app package. Those helpers are being retired across the binding layer in favour of the standard AndroidX data-binding and AppCompat utilities. This binding should build against those standard libraries and behave the same as it does now: same text, same placeholders, same fallback image loading.

Today ProgressItemBinding sets the title and message through TextBindingAdapter.setText, under the 0xc1 and 0x85 dirty masks. When any bit in the 0x83 mask is dirty, it calls ImageLoaders.loadImageWithFallback with -1 as the resource slot, the thumbnail URL, and two drawables from DrawableUtils.getDrawable: ic_placeholder_grey_48dp and ic_placeholder_error_grey_48dp from Drawable2. The neighbouring bindings are moving off the same in-house helpers toward androidx.databinding.adapters and AppCompatResources or ContextCompat. Leaving this class on the old helpers would keep it tied to code that is on its way out.

The direct equivalents are TextViewBindingAdapter.setText for the text calls and AppCompatResources.getDrawable(context, id) for the placeholders. Those are the same choices the neighbouring bindings make. I'd rather not write a fresh local wrapper, because that would just bring back the indirection we are removing. AppCompatResources handles vector drawables on older platforms, which the placeholder icons probably need. TextViewBindingAdapter.setText skips the update when the text is unchanged, which is probably no different from what the old helper did. I should still check that it accepts the CharSequence types used for itemTitle and itemMessage. The ProgressItem import moves to the progressitem package, and I need to confirm that the class really lives there and keeps the getters this binding reads. The dirty-flag masks and the -1 resource argument stay as they are.

A test should bind an item with a title, a message and a thumbnail URL, then check that both text views show the right strings. It should also bind a null or failing URL and check that the grey placeholder, or the error placeholder, ends up on the thumbnail view.